The app has no way to read the driver's mail aloud yet. A mail feed is wanted that fetches messages over IMAP from the account set in the preferences, so the voice layer can read the next message. That feed needs a place to keep large message bodies while they are read, and a way to check the network first.

Today the App class is the application singleton. It exposes `self` and helpers such as `writeIntoDebugFile`, but it offers nothing for mail. The new K9-style mail feed controller probably downloads message bodies that can be large. Holding those in memory is risky, so they should go to a file cache. The controller also probably wants to know whether a connection is up before it opens IMAP.

Rather than have the feed code reach into Context itself, I give App a small "mail feed" region. `getDataCacheDir()` is static and returns `self.getCacheDir()`, so non-Context classes can use it. `getConnectivityManager()` wraps `getSystemService(CONNECTIVITY_SERVICE)`. `getDataCacheDir()` depends on `self` being set, which holds once the Application is created, including under Robolectric. The controller, the mail preferences and the Google sign-in contract change along with this. The Robolectric Start run should pin down that readNext works against GreenMail and that what is said gets printed.